Many click, focus and result listeners begin with a local that reads a static from an activity, such as OtpActivity.ZERO_CODE or EpubActivity.initialPosition, and never use it. These dead reads clutter the handlers and hint at a dependency that isn't there. Remove them without changing what any listener does.

In ViewActionClickListener, case 0 sets `int i = OtpActivity.ZERO_CODE` and case 3 sets `int i3 = EpubActivity.initialPosition`. Neither local is read again. Each branch also casts `target` to its activity and does the real work. The same dead pattern shows up across the other listeners: ReaderRelayoutRunnable, DialogClickListener, the OTP listeners, ClickHandler with ScannerActivity.UNSET, and ActionClickListener with VideoDetailsActivity.DEFAULT_FLAG. I'm cleaning them all at once so the handlers read the same way and no stray reference suggests that a static matters.

I could keep the reads and give them names, but nothing consumes the values, so deleting them is simpler. One edge case needs a look. Reading a static field can trigger class initialization. I'll check that none of these activities depends on that side effect, which is probably fine because each handler already works with an instance of that activity. The statics themselves stay. A test only needs to confirm that each branch still behaves as before, for example that case 0 still shows the "request otp" toast and that case 3 still calls setShouldScrollToStart(true).